The consent UI passes the set of selected consent IDs through its composables and lambdas as an opaque `yd.c_2` type. Callers and readers cannot tell what it is, and Compose cannot treat it as stable. It should be the standard `ImmutableSet<String>` from kotlinx.collections.immutable throughout the consent screens.

Today `ConsentElementRecomposeLambda` stores `consentSet` as `yd.c_2<String>`, and its constructor takes a raw `yd.c_2`. The same opaque type is used in `consentElementScreen`, `consentChildItems`, `consentChoiceButtons`, `consentElementContent`, `ConsentScreen`, `ConsentItems`, `ConsentSection`, and the holder classes `ConsentSectionUpdater` and `ConsentListContent`. It is unclear what `yd.c_2` is. Because the set is only read for membership, `kotlinx.collections.immutable.ImmutableSet` states the intent directly. It is also a type that Compose probably recognizes as stable, so recomposition skipping keeps working.

A plain `Set` is the obvious alternative, but it would lose the immutability guarantee that skipping depends on. The change has to touch every signature and field together. Otherwise the recompose lambdas would pass a value the restarted function no longer accepts. Callers that build the set still need a look to confirm they produce an `ImmutableSet`. A test should check that selection state still toggles the accept and reject buttons correctly, and that the screen still renders when the set is empty.